Toast calls in the chat code still go through the small UiUtils helper. The project is folding such scattered helper classes into the shared AppUtils classes. This file should make the same move, so UiUtils can eventually be retired without breaking the contact-card path.

When the contact has no phone numbers, ChatUtils shows the "no phone number" toast through UiUtils.showToast with Toast.LENGTH_SHORT and returns null instead of building a card. This is the file's only remaining tie to UiUtils. The related work switches other files from TimeUtils, DateUtils, FragmentUtils, ActivityUtils, FileUtils and DisplayUtil to the consolidated AppUtils helpers. So I route this call through com.soldeno.lysn.AppUtils.showToast and drop the UiUtils import.

I write the class fully qualified, as the neighbouring edits do. That keeps the two AppUtils classes, com.soldeno.lysn and com.soldeno.lysn.tools, from being confused at the call site. The behaviour should not change: same message resource, same duration, same null return. I still need to check that AppUtils.showToast takes the same arguments and shows the toast the same way UiUtils did. A test should pin down that a contact with an empty phone list returns null and shows exactly that toast.